Pull-to-refresh in the news list sometimes shows the first page of articles twice. This happens when a reload starts while an earlier one is still in flight. A refresh should leave exactly one copy of the first page, however many refreshes overlap, so users never see duplicated items.

Right now requestArticle(isRefresh) resets startNum to 1 and clears mArticleList at once, before the network request goes out. The response callback then appends every entry of the "data" array to the list. If two refreshes overlap, both clear the list up front, both responses arrive later, and each appends page one, so the list holds it twice. The clear happens at request time, but the append happens at response time, and nothing ties the two together.

I'm moving the clear into the callback so it runs just before the data array is iterated, and only when isRefresh is set. For that, isRefresh has to be final so the anonymous callback can capture it. Whichever refresh response lands last then replaces the list rather than adding to it. The clear sits after the early return, so a failed response keeps the old content instead of blanking it, which seems better than an empty screen. One tradeoff is that stale items stay visible until the new page arrives. The other is that a load-more response landing after a refresh could still append, so that ordering probably needs a look. A test should fire two refreshes, deliver both responses, and check that the list contains page one exactly once.